When the main activity is recreated, for example after a screen rotation or when the process is restored, the launch intent's push payload and deep link are handled again. That stacks duplicate fragments. The intent extras should be acted on only on the first creation, not on every recreation.

In onCreate, the activity checks whether getIntent() and its extras are non-null. If they are, it passes the extras to checkIncomingPayload, then calls handleDeepLink when IGIManager reports an IGI deep-link payload. The comment notes that both paths commit fragment transactions. The same launch intent is still attached when the activity is recreated after a configuration change or state restore. The fragment manager already restores the fragments from the earlier run, so re-running these branches commits the same transactions a second time and stacks duplicate fragments.

The usual signal for a first creation is that savedInstanceState is null. I'll add that condition to both checks and leave the push-before-deep-link order as it is. I could clear the extras instead, but that changes what later code reads from the intent. A new intent delivered to an already running activity probably arrives through onNewIntent, which still needs a look. A test should recreate the activity and assert that the back stack holds no duplicate fragments.